When MyTextView's measured width changes, it re-lays out its text segments, but the height it reports still matches the old text. The view can then be too short and cut off lines, or too tall and leave a gap. After a width change, the height should fit the newly laid-out text.

Right now onMeasure calls super.onMeasure first, so that getMeasuredWidth holds the new width, and then calls relayout(). relayout probably rebuilds the segment layout, and with it the displayed text, whenever the width differs from lastLayoutWidth. The problem is that the height was already fixed by super.onMeasure against the old text. Anything relayout changes never reaches the measured height.

I don't want to move relayout before super. It depends on the width that super computes, and reading MeasureSpec sizes directly would be wrong for wrap_content and for padding. So I record lastLayoutWidth before calling relayout. If the value changed afterwards, I call super.onMeasure a second time with the same specs so the height matches the new text. When the width is unchanged, no second pass runs, so ordinary measures cost nothing extra. I still need to check that relayout actually updates lastLayoutWidth whenever it rebuilds, or the check never fires. A test should confirm that wrapped text at a narrower width gives a taller measured height, with no clipped lines.